In the PDF reader's note tools, the dialog for drawing a link box shows its fields and its choice buttons (page number, web address, inner link, HTTP link) straight over the dimmed page behind it. There is no solid light background, so the text is hard to read. The dialog should sit on an opaque, light ground of its own, and a test should guard this so it does not come back.

The link dialog is opened through drawLinkBox(openPdf()). The tests around it already check its behaviour, such as the greyed state of the page-number and web fields when one radio button or the other is checked. Nothing checks what the dialog actually paints behind its controls. The problem is that the area around a choice such as rbtnHttpLink comes out transparent or dark, so the dimmed page shows through. The likely cause is that the dialog's layout or window has no opaque light background. That still needs a look on the layout and theme side, because only this test file changes here.

I want to pin the visible result down rather than inspect a background attribute, because a background can come from the theme, the window or the layout root. A rendering check covers all three. The test runs under GraphicsMode NATIVE so that real drawing happens. It idles the main looper and draws the decor view into an ARGB_8888 bitmap. It then samples a pixel just inside the right edge of the HTTP-link radio button, near its top, which should be blank space beside the label and not on the text or the check circle. The pixel must be fully opaque (alpha 255) with luminance above 0.8. The hex value goes into the failure message so a failing colour is easy to read. The two-pixel inset keeps the sample off the view's border.